The video crop screen no longer matches the shared helpers and packages the rest of the editor now uses, so it has to be brought back in line. Two behaviours also need fixing. First, the crop width and height passed to ffmpeg are rounded to odd numbers, but encoders need even frame sizes, so some crops can fail or be rejected. Second, the trim view can report that there is no source video, and the screen has no response to that. It should end the same way it already does when loadVideo finds the file missing.

Right now VideoCropActivity imports from locations that have moved elsewhere in the project. MediaPrefs lives under app.prefs, MediaType under app.media, DisplayUtils under display, ProgressRunnable under runnables, ListBinding in the videoCrop tools package, and VideoMergeAdapter under app.merge. The typed intent getter for the selected media list is now on IntentExtras, not SerializableCompat. Several helpers this screen calls also have new names: getProcessingFilePath in MediaUtils, addToItemLists and formatDuration in AppUtils, and the size field on MediaItem. BaseVideoActivity probably exposes mActivity rather than activity now. None of this changes behaviour; the screen just has to compile against those names. The blur screen and BlurClickListener move to the same paths, which suggests I am following a project-wide move and not inventing new names.

AppUtils.parseResolution probably returns a pair now, not a point, so the loop that finds the largest clip size has to read getFirst and getSecond instead of x and y. The mapping stays as it is. The first component still feeds maxHeight and the second feeds maxWidth, each tracked on its own. Clips with an empty resolution are still skipped. I am not swapping the axes while I'm in there, because the comment states that pairing deliberately and the callers depend on it.

The real behaviour fix is in the crop filter. It builds "crop=%d:%d:%d:%d:exact=0" from cropRect.right and cropRect.bottom, which serve as width and height, and both go through roundDownToOdd. Common encoders working in 4:2:0 want even dimensions, so an odd width or height is exactly the wrong rounding. Rounding down to even keeps the output inside the selected rectangle, where rounding up could not guarantee that. The left and top offsets stay as they are, and the English locale still keeps the digits ASCII. I leave the blur screen's own odd rounding for a separate look, since that path has its own comment and may have other constraints.

Next, the activity should implement TrimViewListener so the trim view can call back into it. The case it needs to handle is a missing source video. I'll add a public method that shows the same "File doesn't exists" toast that loadVideo shows and then calls finish, so both paths end the screen the same way. Copying that behaviour is better than routing through loadVideo, which would try to work with a path that isn't there. Whether the interface needs further methods implemented still needs a check against its declaration.

The listener wiring also has to point at the current classes. The fade start and end text views get FadeTimeClickListener with kinds 0 and 1, so a tap opens the time choice for that end. The merge adapter's itemListener becomes a FadeOutSeekListener bound to the activity. That class name is unclear for a merge item callback, so I'll confirm it implements the adapter's item interface. The trim range job becomes TrimTimeTextsCoroutine, still launched on the IO dispatcher with the range length in milliseconds.

Tests should check several things. The crop filter string should carry even width and height for odd inputs, for example a right edge of 101, with left and top unchanged. I want to know what roundDownToEven does with a value of 1, since a zero-sized crop would be bad. The largest-resolution scan should keep its first-to-height, second-to-width mapping and ignore empty resolutions. The missing-video path should show the toast and finish the activity. The merge total label should still read the label text followed by the formatted sum, for example 10500 ms for clips of 4000 and 6500.